Touch tracking breaks in two cases. When a gesture summary is routed while the timeline has no screen, the exception escapes and leftover pending touch points leak into the next gesture. When any UI node is queued, the touched-view lookup aborts with a NullPointerException. Both cases should degrade gracefully.

Right now, when the pending touch points are bundled into a type 11 summary event in TouchGestureListener, routeEvent is called bare. If it throws, for example because the timeline has no screen, the exception skips the line that replaces pendingEvents with a fresh list. The stale points probably carry into the next gesture. Separately, in the node lookup, any node in the queue hits a branch that calls next() and then throws a NullPointerException. That means a tracked view is never matched against real nodes.

I'll wrap only the summary routing in a try/catch that logs and drops the summary, so the reset of pendingEvents always runs. I'll also make the iterator loop copy every queued node into matchingNodes instead of throwing. The tests should check that after the no-screen gesture, a following ACTION_DOWN leaves pendingEvents empty. They should also check that the touched-view test still describes the view and captures the screen with a UiNode in the queue.